In CalendarCard, the density switch that sets the side margin uses bare DPI numbers (480, 320, 240). These magic values are hard to read and easy to get wrong. The switch should use the platform's named density buckets, with margin behaviour staying exactly the same.

Right now the switch on metrics.densityDpi matches the raw integers 480, 320 and 240. It gives a 2dp margin at 480, a 3dp margin at 320, and leaves the margin unchanged at 240 and at every other density. The comment above the switch already explains this in terms of dpi, but nothing in the code says these numbers are Android's standard buckets. I want to swap them for DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH. Those constants probably equal 480, 320 and 240, so the labels match exactly and no branch changes.

I'm not switching to range comparisons or a lookup table. Either would change how in-between densities like 400 or 560 behave, and this is meant to be a readability cleanup, not a behaviour change. One thing to check is that the project's minimum and compile SDK provide DENSITY_XXHIGH. The empty DENSITY_HIGH case could arguably go, but I'm keeping it as written. A test should confirm that the margins at 480, 320 and 240 dpi are the same as before.